The payment reply handler is hard to read and maintain. It implements an interface named m5.d_2, its callbacks are called e and b, it reads the reply through a field named b, and it swaps screens through fragment-manager members named x, a_2, d, g and n, none of which say what they do. It also still targets the old payment and confirmation screens. I want it to read as a normal Retrofit callback with standard fragment transactions, wired to the purchase flow's current screens. Behaviour must stay the same: the dialog is dismissed, then the app shows confirmation on "Ok" or reports the failure.

Right now OfferResponseCallback implements m5.d_2<PaymentResponse>. Its reply method e takes the reply and reads the body from a field named b. If the state equals "Ok", it builds an IrbConfirmFragment and sets the static IrbConfirmFragment.statusCode to "Ok". It dismisses the progress dialog if it is showing. It then gets a manager from fragment.n(), wraps it in a_2, calls d to place the new screen in R.id.fragment_container with the tag "my_fragment", and finishes with g(). Any other state dismisses the dialog and shows an alert using PaymentFragment.hostContext's context. The failure method b also dismisses the dialog. None of these names say what they do, so it is hard to check this class against the rest of the purchase flow.

Sibling classes are moving to plain retrofit2.Callback at the same time. WithdrawCallback now uses onResponse, onFailure and body(), and DecoderFragment now calls enqueue. So this class should follow the same shape. It should implement retrofit2.Callback<PaymentResponse>, read response.body(), and keep both methods marked @Override so the compiler checks the signatures. The fragment it holds becomes PurchaseFragment. The alert context comes from PurchaseFragment.rootView. The confirmation screen becomes AchatListFragment, with the status written to AchatListFragment.resultStatus, the same static that WithdrawCallback sets.

For the screen swap I use getParentFragmentManager(), beginTransaction(), replace and commitAllowingStateLoss(). Apart from getParentFragmentManager(), this matches WithdrawCallback. A network reply can arrive after the fragment has saved its state, and a strict commit could throw at that point. The container id and the "my_fragment" tag stay the same. The dialog is still dismissed before the transaction. A null body still skips the state branches and goes to the code after them, which I am not changing. The two comments that mention statusCode and PaymentFragment still use the old names, so they need a look.

Other things still need checking across the project. PurchaseFragment must expose progressDialog and a static rootView. The apiService call that enqueues this callback must hand over a retrofit2 Call. A test should cover three cases. An "Ok" body dismisses the dialog, sets resultStatus to "Ok", and replaces the container with AchatListFragment. A non-"Ok" body dismisses the dialog and shows the alert. onFailure dismisses the dialog.